When the dashboard is recreated while the Bookings tab is open (for example after a configuration change), it comes back wrong. The tab the user was on is not kept. The fragment container can also end up holding duplicate tab fragments, because the screen sets up its tabs again on top of the ones the system restored. After recreation, the dashboard should keep exactly the three tab fragments, show only the tab that was active, and leave the bottom navigation selecting that same tab. The Bookings tab test should cover this case.

DashboardActivity sets up its three tabs on every onCreate. It creates fresh DealsFragment, BookingsFragment and MoreFragment instances, adds each one hidden under its class-name tag, and then shows dealsFragment as activeFragment. The fragment manager already restores the previous instances when the activity is recreated. So this setup probably stacks a second set of tab fragments on top of the restored ones and always falls back to the Deals tab.

The fix is to look each fragment up by its class-name tag before creating it. The tag is already there, so there is no need for extra saved-instance bookkeeping or a separate saved index. A fragment is added only when it is not already added, and activeFragment becomes the first one that is added and not hidden, falling back to dealsFragment on a fresh start. Keying off the restored hidden state avoids a second source of truth. I still need to check whether the bottom navigation view restores its own selected item, so that it agrees with the restored fragment. The test asserts that, and whether the item-selected listener fires during restoration is also worth a look.

In the Bookings test I keep the Robolectric controller rather than only its activity, so the test can call recreate(), idle the main looper, and then assert three things. There are exactly 3 fragments. Only BookingsFragment is visible. The selected navigation item is dashboardBookings. Checking the fragment count pins down the duplication, and checking the visible fragment pins down the restored tab. This needs a BookingsFragment import in the test.